LaunchHomeProducer declares its two intermediate futures as PropagatedClosingFutureView parameterized with Void, which probably does not match how that type is declared, so the producer fails to build. The declarations should match the type so the producer compiles, with no change in behavior.

Right now the producer wraps the result of wyg.ae with PropagatedClosingFutureView.from into launchHomeCf. It then transforms that with a ResultMapper and recovers only RuntimeException, keeping the result in transform. Both locals are typed PropagatedClosingFutureView<Void>. My reading is that PropagatedClosingFutureView takes no type parameters, so the Void argument is what breaks compilation here. I still need to confirm that against the class itself. The smallest fix is to drop the type argument from those two declarations and leave every call and its arguments alone.

Making PropagatedClosingFutureView generic would also work, but that touches another file and every other user of the type, and nothing in this producer needs that. The fix only changes declared types, so how things run stays the same. The launch task still runs on the request's I/O executor, the mapping and recovery still run on the callback executor, and non-runtime failures still pass through. A test should check that the producer builds, that a RuntimeException from the launch task is recovered, and that other failures still reach the returned future.